When the authenticatorGetInfo command fails while building its response, the error is only printed and the client gets nothing back, so it waits or times out. The authenticator should answer with a generic CTAP error instead, so the platform learns promptly that the request failed.

In GetInfo, the response is built inside a try block that ends in sendResponse with the security key id. If that work throws ExecutionException or InterruptedException, both catch blocks only call printStackTrace. Nothing is sent to the relying client, so the transport is left with an open request and no status byte. The exception types suggest a future or executor result is being awaited, and either failure leaves no response to return.

The smallest fix is to call sendError in both catch blocks with a CtapException carrying CtapStatus.CTAP1_ERR_OTHER. No more specific status fits an internal failure to gather info. That needs imports for CtapException and CtapStatus. I am not restoring the thread's interrupt flag here. That could be a follow-up, but the goal now is only to make sure a response always goes out. A test should force each exception path and check that exactly one error frame with the other-error status is sent, and that no success response follows.